A data-reader thread in TPClientDataReader can die silently. Any exception that escapes its polling loop ends the thread for good, and from then on none of its clients are read again. Clients are also added and removed from other threads while the reader walks the list. The reader should survive a failed pass and keep serving its clients, and concurrent changes to the population should not break it.

Right now `run` wraps its whole `while (true)` loop in one try. The `for` loop over `clientsList` takes each client by index with `clientsList.get(i)`. Meanwhile `addToPopulation` and `removeFromPopulation` change the list and update `currentPopulation` without any coordination. If a client is removed between the `size()` check and the `get(i)` call, the index can run past the end. That exception, or any other one thrown during a pass, reaches the outer catch, and the thread exits. Its clients are then stranded. The existing comment says as much.

I will put a try/catch around each pass of the `for` loop. It prints the stack trace and then lets the outer loop sleep and start a fresh pass. This keeps the thread alive without my having to guess every failure point inside the per-client read.

I will also synchronize on `clientsList` in three places: the two population methods, and each indexed fetch in the loop. Inside the fetch I check `i` again, and if it is now out of range I break. I only hold the lock for the fetch, not for the whole pass. Holding it for the whole pass would block add and remove behind slow reads.

An edge case: a removal during a pass can shift the indices, so one client may be skipped until the next pass. That is acceptable here.

A test should remove clients concurrently while the reader runs and confirm the thread is still reading the remaining clients afterwards.